The buff dialog has moved into the recharge dialog package and now exposes a different method for filling in a buff. The shared player callbacks, plus the leave and bag dialogs this player screen uses, have also been renamed, so the screen no longer builds. The player activity needs to follow the new names and location. The other player screens are being aligned the same way. Its behaviour must stay exactly as it is. That means the same button codes, the same auto-stop and restart messages, the same welfare-gift deep link, and the same card and lottery refresh handling.

Today this activity imports BuffDialog from the old dialog package and opens it with showBuff. It implements a set of callbacks named onAutoStart, onBuffClick, onWelfareGiftClick, onMoveStop, onAutoStop and onRestartGame. onAutoStart sends button code 1 for the room, and onMoveStop hides the time progress and sends button code 0. onAutoStop sends the auto-stop message, and the welfare-gift callback opens the welfareGiftDay deep link. It also calls updateLottery on the leave dialog when a refresh is requested, and showCard on the bag dialog when the card dialog should appear. Those callbacks and dialog methods have been renamed where they are declared, and the dialog class has moved, so this file is simply out of step with the code it depends on.

The fix is a pure rename with no change in logic. The import points at dialog.recharge.BuffDialog, and the buff callback becomes openBuffOne, which calls bindBuff. The welfare callback becomes openBuffTwo. The BblPlayerActivity is being moved to these same two names, so the player screens probably end up sharing one naming. The auto-start, stop-moving, auto-stop and restart callbacks take the names the base class or contract now declares. Those are onAutoStart1, onSetupDone, onAutoStop1 and onRestart. The leave dialog's call becomes showTurntable, and the bag dialog's becomes showShareCard. I keep the @Override annotations so the compiler tells me if any name fails to match a declared method. Without them, a mismatch would leave a silently unused method and the base class would never call into this logic.

I also have to update the comment in the stop-moving handler, since it refers to the auto-start callback by name. The comments about the restart condition and the logged-out card count stay as they are. The card label still forces "独享卡x0" for logged-out users, and the restart path still hides the exit layout first. The rest of the project still needs a look for other callers of the old names. That includes other player activities and anything that invokes these callbacks on this class.

Beyond a successful build, a test should confirm that each renamed callback still triggers the same effect. Auto-start should send button code 1 and stop-moving should send button code 0 with the progress hidden. Auto-stop should send the auto-stop message, the second buff action should open the welfareGiftDay link, and the first should bind the buff into the relocated dialog. The lottery refresh should reach the leave dialog only when refresh is true.